The SDK's dialogs ignore the width set on their layout's root view. Instead of sizing to the layout, they take whatever width the window gives them. Dialogs should keep the width their layout declares, with the window wrapping that content, so that they look the way they were designed.

Right now BaseDialog inflates getLayoutId() through LayoutInflater with a null parent and then passes the resulting view to setContentView. Because no parent exists at inflation time, the root element's layout_width and layout_height attributes are never turned into LayoutParams and are silently dropped. The dialog then falls back to default params, so the designed width is lost. If I call setContentView with the layout resource id instead, the framework inflates the layout into the window's content container, and the root's own params survive. The window can then wrap it. I still need rootView for initView and for the subclasses, so I get it back as the first child of android.R.id.content.

The same null-parent pattern exists in BaseAccountDialog.init and in AlreadyVerifyDialog, which repeats that setup itself. Both need the same fix. Other dialogs probably do too and still need a look. A test should check that rootView is not null after setup and that its LayoutParams carry the width declared in the layout.